The view-model tag and key provider classes, BindPhoneViewModelTagProvider among them, depend on short, unclear types from a d.n package for their annotation, factory interface and null check. They should rely on the standard Dagger runtime types, so they read clearly and line up with the rest of the DI setup.

Right now BindPhoneViewModelTagProvider carries the @e_2 annotation and implements h_2<String>. Its provideTag passes BindPhoneViewModelKey.viewModelClassName() through q.f. The role of each of these is unclear from the names alone. Since the class is a static, stateless factory with get and a holder singleton, they probably correspond to Dagger's generated marker, its Factory interface and its null check on @Provides results. I'll move to @DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. Renaming the d.n types wouldn't do it, because the goal is to drop that dependency entirely.

The same swap applies to every sibling provider: UserInfo, UserHome, the like and follow key factories, the news, login and moment ones, plus the remaining files. Once that's done, the d.n package may have no callers left, which still needs checking. A test should check that provideTag still returns the view-model class name unchanged, and that a null from the module fails the way checkNotNullFromProvides does.